The follow-teacher request in LgyDaoV5 still sends a teacher's subject text, school id, school name and hometown. It should instead send the subject id and name plus the grade id and name. That way the follow record identifies the teacher's subject and grade rather than school and hometown details.

Right now the follow method takes subject, schoolId, schoolName and hometown strings. It passes them straight into the FollowTeacherBodyV5 constructor along with teacherId, isFollow, userId, teacherName and teacherAvatar. It has already guarded against concurrent calls through isRequestInProgress by then, and it then serialises the body with Gson. The body needs subject and grade identifiers, so the four trailing parameters become subjectId, subjectName, gradeId and gradeName, and are forwarded in the same positions. I am keeping the parameter count and order so the method shape stays familiar. However, FollowTeacherBodyV5's constructor and fields probably have to be updated to match. Every caller also still needs a look, because passing old school/hometown values into the new slots would still compile silently.

Gson drops null fields, so a missing grade name is simply left out of the JSON rather than sent as null. I am updating the comment to say so. A test should serialise the body and check that the subject and grade keys carry the passed values, and that a null gradeName is absent from the JSON.